The third tab of the profile ranking menu is wired to generic names, selectedTab, tab2Items and showTab, that say nothing about what it shows. It should read and display the cached wealth ranking, consistent with the level and land tabs, so the ranking code is understandable and maintainable.

Today SelectTab2Action checks whether the owning ProfileMenu's selectedTab is already 2. If it is not, and Session's tab2Items is still null, it resets InventoryPanel, shows the "Xin chờ" wait screen, sets the tab to 2 and sends that value through PacketSender to request the data. If the list is already cached, it calls showTab with it. The behaviour is right. The problem is that the names hide the meaning: tab 2 is the wealth ranking, while tabs 0 and 1 are level and land.

I am renaming across the whole menu rather than patching this one file. The tab field becomes tab, the per-tab lists become levelRanking, landRanking and wealthRanking, and showTab becomes showRanking. SelectTab0Action and SelectTab1Action need the same edits, or the build breaks. The control flow does not change: same condition, same request value, same early return. A test should check two things. First, when wealthRanking is null, choosing tab 2 sends 2 and sets tab. Second, when it is cached, showRanking gets it and no packet is sent.